When one of the plant pots is unreachable or answers with something unexpected, the app misbehaves. The request to a device that is offline waits far too long, because the intended two-second connection timeout never takes effect. When a request fails, the error text is parsed as if it were a device status, so the labels show nonsense, and a short or missing reply crashes the app. Requests to a dead device should give up after about two seconds. A failed or too-short reply should leave that pot's labels unchanged rather than crashing. Connections should be released after each request.

The five methods sendRequest_ownIP through sendRequest_ownIP_5 are near-identical copies. Each builds a BasicHttpParams, sets a connection timeout of 2 on it, and then creates a plain DefaultHttpClient with no arguments. The params object is never handed to the client, so the timeout is simply dead code. Even if it were used, HttpConnectionParams takes milliseconds, so 2 would mean two milliseconds, not the two seconds the comment "Timeout Einstellungen" obviously intends. A device that is switched off therefore blocks the request for whatever the client's default is.

The second problem is what happens on failure. Each catch block for ClientProtocolException, IOException and URISyntaxException stores e.getMessage() in result and returns it. The caller cannot tell an error message from a real reply. The parsing code reads single characters at positions 0, 2, 4, 6, 8, 10 and 12 with substring, so an error message of 13 or more characters is turned into random label values. A shorter one throws StringIndexOutOfBoundsException. A null message, which getMessage can return, throws NullPointerException. The existing comment above the parsing even spells out these two crash cases.

My fix has three parts, applied identically in all five request methods. I raise the timeout to 2000 and actually pass httpParams into the DefaultHttpClient constructor. That means the client has to be created before the try block so it is visible in a finally. In that finally I call getConnectionManager().shutdown(), so each throwaway client releases its connection whether the request succeeds or throws. In every catch I return null instead of the message, so "no answer" has one clear signal. I considered returning an empty string, but null is more clearly a sentinel. The existing result = "" initialisation still covers a reply that produces no content.

On the consuming side, each of the five parsing blocks reads requestReply_IP through requestReply_IP_5. I add an early return when the reply is null or its length is below 13. That is exactly the minimum the fixed-position reads need, so a 13-character reply like the documented example "1x1x0x0x1x0x1" still parses. The guard sits before the findViewById calls and any setText, so the labels keep their previous text. I think that is the right behaviour for a pot that momentarily doesn't answer, rather than blanking it or showing an error state. I also rewrite the comment to describe the skip instead of the crash.

I deliberately keep the duplicated structure rather than folding the five methods into one parameterised helper. The task is about reliability, and a refactor across this many near-copies would make it harder to check that each copy got the same treatment. A later cleanup can collapse them. Whether the parsing blocks run on the UI thread or inside a runOnUiThread callback probably affects what the early return exits from. It still needs a look, but in either case nothing after it touches the views.

For testing, I want to pin down four things. A request to an address with nothing listening returns null within roughly two seconds rather than hanging. A reply shorter than 13 characters, and a null reply, leave all seven labels of that pot untouched with no exception. A valid 13-character reply still maps positions 0 through 12 to status, the four timers, SA and SU as before. Repeated polling does not leak connections.